User type checks across the app compare `getUserType()` against the bare numbers 3001 (doctor) and 3002 (nurse). The same values are repeated in the controller factory, the service, the chat and patient models, and the login handling. Replace them with shared, named user-type values so the meaning is clear and the values stay consistent everywhere.

In `ControllerFactory`, the choice between `LoginNurseControllerStrategy` and `LoginDoctorControllerStrategy` for command 4001 depends on `AppModel.getInstance().getUserType()` being 3002 or 3001. A comment is the only thing that says which number means which role. The same literals appear again in `GKService`, `LoginHandle`, `CheckVersionUitls`, both `isLoginUser` methods, `UIAsnTaskFactory`, `ChangeBindPhoneController` and the chat item view. A typo in any one of them would silently send a user down the wrong branch.

I'm using `Key.Value.USER_TYPE_DOCTOR` and `Key.Value.USER_TYPE_NURSE` from `com.zenmevo.base.constant.Key`. I'm not adding a per-class constant or an enum, because every caller already compares ints and I want one shared source. Each file needs the `Key` import. Some files that aren't listed here may still use the literals and need a look. Behaviour must not change: the two names must stay equal to 3001 and 3002, and any other user type still falls through to null, to no branch, or to the `else` branch that logs an unsupported user type. A test should check those two values and confirm that each user type still gets its matching login strategy.